Some comments on the queue DAO are misleading. The doc on frontPosition does not make clear that it returns the back of the queue, and the note in reorder describes collision and duplicate-guid behaviour that does not match what happens. Anyone relying on these comments gets the wrong mental model.

frontPosition runs a query ordered by position DESC with LIMIT 1, so it returns the largest position. Its doc only says it selects the largest position because the sort is descending, which invites readers to treat the result as the head because of the name. I am keeping the name, since renaming would touch every caller. Instead the doc should say plainly that this is the back and that the head is the smallest position. In reorder, the comment claims that clearing first avoids hitting a unique position index and that a repeated guid aborts the insert. As I understand the insert, it probably replaces by guid, so a repeated guid overwrites its earlier row and keeps its last index. I still need to confirm that against the entity and insert annotations.

The comment should give the real reason for clear(): no stale row keeps a position among the new ones. It should also describe the duplicate-guid behaviour as it is. This is a comment-only change. The existing note that positions restart at 0 here, while nextPosition starts at 1, stays. A test should pin down that frontPosition returns the maximum position. It should also cover calling reorder with a repeated guid: one row per guid remains, at the last index it appeared.